Restoring the content view to full height from a background thread can crash or misbehave, because it touches view layout parameters off the UI thread. Calling it should be safe from any thread, so callers such as plugin or bridge callbacks don't have to care where they run.

Right now `normalHeight()` calls `findChild()`, sets `mChildOfContent`'s layout height to MATCH_PARENT, calls `requestLayout()`, and resets `mUsableHeightPrevious` to 0, all on whatever thread calls it. Some callers probably come in on a worker thread, for example a web bridge or plugin callback. Changing layout params and calling `requestLayout()` there is not allowed. The fix is to wrap the whole body in `mActivity.runOnUiThread`. If the caller is already on the UI thread, that runs the body right away, so existing behaviour is kept. From other threads it posts the work to the UI thread.

I'm moving the `findChild()` null check inside the runnable too, so the lookup happens on the UI thread. The reset of `mUsableHeightPrevious` also moves inside, so it stays ordered with the layout listener that reads it. One side effect is that background callers now return before the height is actually restored. A test should call the method from a background thread and, after the main looper idles, check that the child's height is MATCH_PARENT.